The attachment accessors on IncomingMessage are named as if they return sets, yet they return ordered lists that may contain duplicates and depend on position. The names mislead readers. They should describe what the properties actually return, and callers must keep working.

Right now `attachmentsSet` and `attachmentNamesSet` split the semicolon-separated strings into a `List`. Repeated entries are kept, and an empty string gives one empty element. `attachmentsMap` depends on order: it zips the two lists by index, stops at the shorter one, and keeps the last name when an attachment repeats. The "Set" suffix suggests deduplication and no ordering, which is the opposite of what the code relies on. Someone who trusts the name could reasonably convert the results to real sets and quietly break the pairing.

I'm renaming the properties to `attachmentsList` and `attachmentNamesList` instead of converting them to sets. Converting would lose position, and `attachmentsMap` depends on position. Behaviour stays the same. `saveAttachmentsToDB` in `IncomingFirebaseMessagingService` needs updating, and I'll search for any other callers. A test can pin down order, duplicates, and the single-empty-element case.